The safe-files refresh code refers to the file-list adapter in several inconsistent ways: different package locations, differing type names, and different refresh calls. The refresh paths should all use the one adapter the fragment actually holds and its standard redraw call, so they build and behave the same way.

In SafeFilesLoader the import is adapter.FileListAdapter. After FileListLoader.load, it calls refresh() on safeFilesFragment.adapter and then dismisses the dialog. Sibling refresh tasks use other forms. Some hold the adapter as M0.Q_2 and call d(). SafeFilesRefreshCoroutine imports app.adapter.FileListAdapter and calls refresh(). The fragment code imports app.files.FileListAdapter, so these references disagree about the type of safeFilesFragment.adapter. I am pointing every one of them at app.files.FileListAdapter. It is probably a RecyclerView adapter, so notifyDataSetChanged() is the direct way to force a redraw. That is better than keeping per-site wrappers like refresh() or d() whose behaviour is unclear.

The order stays the same: reload, then notify, then dismiss. If the context, view model or adapter is null, the method still throws before dismiss and the dialog stays open. I need to update the loader, the other refresh tasks and the reload click listener together. I still need to check whether any other callers use the old names. A test should check that after a reload the adapter is notified before the dialog is dismissed, and that a null adapter leaves the dialog showing.